Several test classes that extend PruebaConServidor each carry their own private copies of helpers that lay out a RecyclerView to fetch a row and that read a TextView's text. The copies differ slightly. The tests should share one version, so the row lookup behaves the same everywhere and the duplication goes away.

BuscadorTest has a private fila that measures the list at 1080 by 4000 and lays it out before calling findViewHolderForAdapterPosition. It also has a private texto that casts a view to TextView. DetalleProyectoTest has its own fila at 1000 by 5000, which first idles the main looper. ListasTest builds fila on its own maquetar and defines texto(View, int). NavegacionTest has texto(View, int) too. The copies have drifted. Only some of them idle the looper, and the sizes differ, so a row beyond the laid-out height could come back null in one class and not in another.

I'm moving both helpers into PruebaConServidor as protected statics, since every one of these classes already extends it. That is less churn than adding a separate utility class. The shared fila idles the looper and then lays the list out at 6000 by 6000, which covers the largest of the old sizes. I'm providing both texto(View) and texto(View, int). Each test class then drops its local copy. In BuscadorTest that means idEn calls the inherited fila, and once the local helpers go its View and TextView imports may be unused. Existing tests that pick rows by position, like idEn, should keep passing with the shared fila.